When a user opens an existing diary record for editing and saves it without touching the location, the saved record loses its city, place and coordinates. Editing a record should keep its original location unless the user picks a new one.

EditTravelActivity switches into "fix" mode when the bundle carries a "Travel" and stores it in trs0. It shows trs0.place in gpstxt, but the fields scity, place, lat and lont that it saves are probably only set by the geocoder callback. So if the user confirms without choosing a location again, the record is saved with empty or default location values. The simplest fix is to seed those four fields from trs0 when the edit starts. Then the save path needs no change, and a later geocoder result still overwrites them as it does now. Checking for empty values at save time would spread the same fallback into more places.

The test in TripDiaryJobTest takes the Travels item at row 1 of the diary list. It opens the edit screen through the row menu, clicks surebtn_eta straight away, and reloads the record by _id through getRecordDateById. It then asserts that scity, lat and lont are the same as before the save.